Several screen controllers in the app pass hard-coded numeric resource ids, such as 2131166157 or 2131099714, for spacing and colours. These ids are unreadable and break silently whenever the generated resource table shifts. They should refer to named resources, so that layouts stay correct and maintainable.

In ReminderScheduleController, the divider whose id comes from the reminder item calls setSpaceResId with the literal 2131166157. The per-reminder spacing divider and HorizontalCarouselView both use 2131099714 as a colour. These integers only match real resources while the generated table keeps its current numbering. A reader also cannot tell what they mean. The other controllers in this pass map 2131166157 to R.dimen.list_space_default, so I use that here. The colour becomes R.color.widget_default_text. I keep this mapping consistent everywhere, because the same literal has to become the same resource in every controller.

The behaviour I want is identical rendering, with the values named in source. This file already references R.dimen.dp_24, so R is probably already imported. Some sibling controllers need a com.veltelio.uniwell.R import added. The named resources must exist in the module. A test, or a screenshot comparison, should confirm that divider heights and carousel backgrounds are unchanged.